The API-level guards in GlideUtils compare Build.VERSION.SDK_INT against a bare 17 before calling Activity.isDestroyed(). That magic number hides which release the check is about. The checks should name the Android version instead, so readers and lint can see the intent, and the behaviour must stay exactly the same.

In this file, two places guard Activity.isDestroyed() with a bare 17. One is the check that runs after the image height is applied and before loadRoundCircleImage. It proceeds only if SDK_INT is below 17 or the context is not destroyed. The other is isDestroy(Activity), which returns true for a null, finishing, or (on 17 and up) destroyed activity. isDestroyed() arrived in API 17, which is JELLY_BEAN_MR1. So I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, and leave the `<` and `>=` comparisons exactly as they are. The short-circuit order stays the same, so isDestroyed() is still never called below API 17.

The same literal appears in another GlideUtils file, in a destroy-flag branch and in its isDestroy. I will change those the same way so the copies stay consistent. Since nothing behavioural changes, a test only needs to confirm that isDestroy still returns true for null and finishing activities, and for destroyed ones on API 17 and up.